The class that retries a request once the network comes back no longer fits the rest of the request code. The request, client, log and error-reporting types it uses have been renamed or reshaped elsewhere, and the listener interface's method has changed. It should compile again and behave as before: deregister itself, skip work once the client is released, otherwise re-run the same request in the background.

Today `runTask` first takes the lock on the client's `networkStateReceiver` and removes itself from its `listeners`. It then checks `RequestClient.shutDown`. If that is set, it logs through `DebugLog.log` and stops. Otherwise it builds a fresh `RequestTask` from the client, the `loadCallback` and the stored `ApiRequest`, and submits it to a new single-thread executor. Any failure to submit goes to `ErrorReporter.report` under `SdkLog.TAG`. The neighbouring code has moved on. `InitRequestTask` now builds `RequestTask` from a `ReceiverHolder` and a `RequestParams`, and it gates on `released` with `AdQualityLog.logError(ReceiverRegistry.tag, ...)`. Other callers now report through `ErrorLogger.logException`. So this class refers to names that are probably gone.

I will mirror the `InitRequestTask` pattern rather than invent a separate path, so both places treat a released holder the same way. The stored request becomes `RequestParams`, and the client is read as a `ReceiverHolder` through its `receiver` field. I still need to confirm that `RemovableListener` now declares `close()`, and that `ReceiverHolder` really exposes `receiver` and `released`. The tag comes from `BackgroundRunner.TAG`. The old `logTag` local was never used, so the catch block should use it. The order matters: the listener must be removed under the receiver's lock before the released check, so it never stays registered even when no work runs. A test should pin down three things: after `close()` the listener is gone from the set; a released holder submits nothing; otherwise exactly one `RequestTask` runs with the original callback and params.